The estimate-slip printer calls two helpers by names that do not line up with the project's shared utility classes: a standalone decimal-normalising class in its own parsing package, and a "checked" variant of the Indian-grouping integer formatter. The sibling slip printer and the weight updater have the same kind of mismatch. I want the slip printer to use the shared normalisation and Indian-formatting utilities the rest of the app relies on, so that it builds and formats amounts the same way as the other screens. Slip output (labels, column widths, grouping) should stay as it is today.

Right now `SlipPrinter.parseAmount` runs the input string through `DecimalParser.normalizeDecimal` from `app.parsing` and then calls `Double.parseDouble`. Four printed columns use `AppUtils.formatIndianIntegerChecked`: the metal total (change amount plus change VA amount), the making amount, each lumsum amount and each material amount. The subtotal line uses it too. `AppUtils` here is the `app.helpers` class. The goal is to move these calls onto the shared helpers without changing what ends up on the slip.

For normalisation, the shared entry point is `normalizeDecimal` on `app.util3.AppUtils`. This file already imports `app.helpers.AppUtils`, and that import is still needed for the formatter. Two classes called `AppUtils` cannot both be imported, so I will write the `app.util3` one fully qualified inside `parseAmount`. I will drop the `DecimalParser` import and keep the `app.helpers` import as it is. I could import `app.util3.AppUtils` and fully qualify the helpers one everywhere else instead. That means touching far more lines, and it would make `SlipPrinter` read differently from `SlipPrinter2`, which is getting the same fully-qualified `parseAmount` in this change.

For formatting, each `formatIndianIntegerChecked` call becomes `formatIndianInteger` on the same `app.helpers.AppUtils`, with the same argument. The inputs are varied. The metal column gets a string built from a double sum, something like "66779.0". The making, lumsum, material and subtotal columns get raw `change_*` strings from `SlipData` that are never parsed first. I still need to check that `formatIndianInteger` accepts a trailing ".0" and arbitrary server strings in the same way the checked variant did. If the checked variant was guarding against bad input and the plain one throws on it, a malformed amount would probably now abort printing through the existing error path instead of printing something. I also need to confirm that `app.util3.AppUtils.normalizeDecimal` treats separators the same way the old parser did. Otherwise `parseAmount` could start accepting or rejecting different strings.

A `NumberFormatException` thrown from `parseAmount` still has to end the slip with the printing error dialog, as the comment above `parseAmount` describes. The normalisation swap should not change that. I will leave the surrounding logic alone: the visibility checks on `visibleSettings`, the rounding of rates, the feed lines and the table widths.

Other files need matching edits. `SlipPrinter2` gets the same `parseAmount` and formatter changes. Its dialogs will use `iconType` in place of `showIcon`, and its bold toggles will use `ReceiptPrinter.BoldCodes.boldOn`/`boldOff`. `WeightUpdater` moves from `formatTrimmedDecimal` to `formatTextWithDigits` with the same "3" argument. The `SlipData` model will live under `common.models`, and its field names (`change_amount`, `change_va_amount`, `change_subtotal`, `custom_label`, `visible`) match what this printer reads. I still need to look for other callers of `DecimalParser` or `formatIndianIntegerChecked` across the project before treating either as gone.

A test should pin down the following. `parseAmount` returns the same doubles as before for plain, comma-bearing and whitespace inputs, and it still throws on non-numeric text. `formatIndianInteger` produces the same grouped output the slip printed before for "66779.0", for a raw integer string and for a raw decimal string. The metal column prints the formatted sum of change amount and change VA amount. A hidden `mats_amount` setting still leaves that column empty.